The login, SMS login and registration view models still call KotlinUtils.setUserId(...) to store the logged-in user's id. KotlinUtils now exposes the id as a plain userId property, so these call sites no longer line up with it. They should assign the id through that property, with login behaviour unchanged.

Today LoginVM stores the uid through KotlinUtils.setUserId(id.toString()) in two places: the password login subscription and the smsLogin subscription. In both it then saves uid and mobile to SFUtil under "CONFIG". KotlinUtils is being reshaped so the user id is a Kotlin property, probably a var userId, rather than a Java-style setter. So LoginVM should assign KotlinUtils.userId = id.toString() instead. A setter call only keeps compiling if KotlinUtils still declares that method. I want one idiom across the codebase, not a wrapper kept around for old callers. The stringified uid and the ordering relative to the SFUtil saves and the Log.e line stay the same.

The same rewrite is needed in RegisterVM and RegisterProVM. Any other caller of setUserId still needs a search. A test should check that after a successful login, KotlinUtils.userId holds the returned uid as a string, and that the saved "CONFIG"/"uid" value matches it.